The reminder finder and the interested-event alarm need to keep working with the updated event and date helpers. Their call sites should fit the new shapes so they build again, still select only active interested events, and still compute the current month's range.

Today the finder filters interested public events by reading `isActive` as a property. It then takes `toEpochMonth` of the current local date and passes it straight into `plusMonths` on `LocalDate2.ofEpochDay(0L)` to get the first day of this month. The alarm class does the same with `LocalDate.ofEpochDay(0)`. The helpers these lines rely on are probably changing. `isActive` seems to become a function, and `toEpochMonth` seems to yield an `Int` instead of a `Long`. Because `plusMonths` takes a `Long`, those call sites no longer fit. I still need to confirm both helper signatures.

The fix is to call `isActive()` and widen with `toLong()` at each use. That is simpler than changing `toEpochMonth` back, and it keeps the helper's new type. An epoch month count fits easily in an `Int`, and widening it loses nothing, so the range stays the same. I should search the project for other uses of `toEpochMonth` passed into `Long` parameters and other reads of `isActive`. A test should fix the first day of the month for a known date, including dates before 1970.